Code that loads cover photos and other images calls the image controller builder through single-letter methods like a, b and q. A reader cannot tell which argument is the caller context, the old controller or the listener. These call sites should read clearly, with the same behaviour.

In the cover-photo path of TreehouseParallaxImageHeader, when a photo is present, I build an FbPipelineDraweeController by chaining a(CALLER_CONTEXT), b(coverPhoto.getController()), b(imageUri), a(listener) and finally q(). The view then takes that controller and the upsell button is hidden. The injector hook gets the builder through FbDraweeControllerBuilder.a(injector). The same letter stands for different setters depending on argument type, and two different b calls sit next to each other. That makes the chain hard to check. I want descriptive names such as setCallerContext, setOldController, setControllerListener, build and getInstance. Adding comments at each call site would not fix the chain itself.

The rename has to land everywhere the builder is used. That includes the group setup fragment, the person card header, the sticker preview manager and the gallery adapter. I still need to search for any remaining callers. Here I leave b(imageUri) as it is, so it must still resolve to the URI setter after the other overloads are renamed. A build plus a check that the cover photo loads with the listener attached and the upsell button gone should confirm nothing changed.